On the date detail screen, Delete (and Edit) act on whichever date was opened most recently, not on the one this screen shows. If I open one date, go back to the list and open another, then Delete on the first screen removes the wrong row. Each screen should act on its own date, and after a confirmed delete the detail screen should go away.

Right now ngay_id in MyPoetViewDetail is a static field, and its own comment says every onCreate overwrites it and edit and delete use whatever the latest one set. So two detail screens on the back stack share one id. The old screen is still alive and its menu still works, so it deletes the other row. The fix is to make ngay_id an instance field so each activity keeps the id it loaded. I should still check that nothing reads MyPoetViewDetail.ngay_id statically from another class, since that would no longer compile.

After a confirmed delete, the code sets xoa, then onBackPressed1 starts the list again, and the detail screen stays behind it showing a row that no longer exists. I'll call finish() there, the same way the edit and add forms finish after they restart the list. A test should open the first detail, go home, open a second detail, then delete from the first one and check that only the first row is gone.